When a user responsible for several villages picks one village and opens a report list from it, the list shows records from every village. It should show only the picked village's records, so users see the data for the village they chose and nothing else.

Right now PageListAct builds its list from the report id, showData, title and directory id that PageService.pageIntent supplies. Nothing in the request narrows by village. The village the user picks in UmFragment probably arrives in the intent as the "party_mu" extra, but the list never reads it. So a multi-village user like zhanghe sees every village's rows mixed together. The simplest fix sits in onCreate: after super.onCreate, I read "party_mu" and, if it is present, put it into formParams as "orgid". That way the query BaseListAct sends carries the filter. I still need to confirm that formParams is ready at that point and is read only after onCreate.

When the extra is missing, nothing changes and the list stays unfiltered, which keeps the other callers working. The test logs in as zhanghe and records a ut_cundang entry with orgid o_ht_lj. It then taps 龙江街道, opens the team-situation list, and checks two things: the new record appears, and another village's "村党支部换届选举" record does not.